The task handlers that SessionFactory builds for generic events and for card payment views currently skip the factory's converter. They only deliver an answer to the view the way a payment's is delivered. Both paths should process incoming data through the same converter and session that payment handling uses, so results come out consistent.

Right now both createTask(Event) and createTaskFor(CardPaymentView) cast their argument to TransactionView and build a ResultHandler from the view and the transaction. The converter field that the factory holds, probably inherited from PaymentRequestFactory, never reaches these handlers, so their data never goes through conversion. That is the gap. The fix is to build a PaymentDataHandler from the view, the converter and the transaction in both places. That keeps the two factory methods identical, and the comment should say that they share the same converter and session.

I could adapt ResultHandler to accept a converter instead. But the payment path's handler already takes exactly these three pieces, so reusing it avoids a second implementation drifting out of step. The cast to TransactionView stays as it is. I should check that PaymentDataHandler's constructor matches this argument order and that converter is accessible here. A test should confirm that both factory methods return a handler that routes data through the converter before it reaches the view.